On the teacher's school Paipai screen, the publish button opens the video-recording screen. Teachers should not be able to publish from here. The screen should only show the "all Paipai" and "my Paipai" video lists, so remove that entry point.

Today SchoolPaipaiActivity sets up the view pager with two tabs, keeps two pages offscreen, wires the back button to finish, and binds schoolPaipaiPublish to TakeVideoActivity.launch(this). That last binding is the only route from this screen to recording. To take publishing away, I drop that listener and update the class comment, which still says the publish button opens the recorder.

Removing only the listener leaves a button in the layout that does nothing. So the layout probably also needs the button hidden or deleted, and I should check whether the TakeVideoActivity import becomes unused. A quick look at whether TakeVideoActivity is reached from anywhere else would tell me if it is now orphaned.

The canteen test steps change at the same time: menu taps now scroll and lay out the home menu list first. A test should open SchoolPaipaiActivity through the home menu and confirm both tabs appear with no publish action available.